When an existing address is edited from the address list, the coordinates sent along with it come from the device's last known position. That position is 0.0 before it is set. The address's own stored latitude and longitude are not sent. As a result, editing an address can move its saved location. Editing should carry the address's real coordinates.

Right now the code that builds the PlaceInfo for an edited address fills in city, pin code, area details and address key from the data object. For latitude and longitude, though, it copies the activity's own `latitude` and `longitude` fields. Those fields hold the device's last known position and stay 0.0 until set. So an address picked while no location is known is sent with zeros, and one picked after a fix is sent with the device's position. Either way the stored position is lost. The doc comment even describes this as intended. I'll take the coordinates from the data object's getLatitude and getLongitude instead. I'll also reword the field comment so it says what the fields are really for: the point where the place picker opens for a new address.

The new-address path still needs the activity fields, so I leave them as they are. The existing test currently asserts that the edited address gets the list's latitude. It should instead pin the seeded address's own values, 28.6 and 77.2, for both latitude and longitude. The test should also keep checking that the list refreshes after resume.